The application class and the dependency-injection code around it refer to their libraries through short, opaque names such as b_2, g_2, h_2, i.a.a_2 and com.d.a.g_2, and to methods such as c() and d(). Nobody can tell which Dagger, Timber or Hawk APIs are in use, so the startup and session code is hard to read, review or upgrade. These references should use the libraries' real public names, and app behaviour should stay the same.

NewLookApplication implements two interfaces named only g_2 and h_2. Each one's single method returns a b_2 of Activity or of Service, and both methods just hand off to the SessionManager held in dataManager. onCreate calls i.a.a_2.a with a new i.a.a_2.a_3(), then com.d.a.g_2.a(this).g(), and onConfigurationChanged logs through i.a.a_2.a. From how they are used and from SessionManager, these names look like Dagger's HasActivityInjector/HasServiceInjector and AndroidInjector, Timber (plant, DebugTree, d) and Hawk (init, build). Those correspondences are my inference, so I should confirm each one against the library before I rely on it.

I plan to rename the references and leave the logic alone. Adding an alias or wrapper layer would only add another level of indirection. The class moves to dagger.android.AndroidInjector, HasActivityInjector and HasServiceInjector, and the overrides become activityInjector() and serviceInjector(), delegating to the same-named methods on dataManager. That means SessionManager has to expose those names, and its injectors become DispatchingAndroidInjector fields. SessionManagerInjector's parameters change to match, along with every activity, fragment and service subcomponent that currently extends b_2 and b_2.a_2, which become AndroidInjector and AndroidInjector.Builder. The Rx calls in SessionManager get their real names as well: subscribe, doOnNext, and Observable as the return type. Any file still importing the old names would break the build, so I should search the whole project for the old names.

The order in onCreate must stay the same: super, instance, Timber plant, Intercom, Hawk init, then initialize(). A test should check that injection still works and that restoreSession still reads "Customer" from Hawk once Hawk.init has run.